The test screenOffWhileServiceRunsStartsLockScreen builds LockScreenService without the intent the app actually uses to start it. It should build the service the way a user would start it, by pressing the enable button in the launcher. Otherwise the test can pass on a setup that differs from real use.

Right now the test calls Robolectric.buildService(LockScreenService.class) with no intent, creates the service, turns the screen off and expects LockScreenActivity to be started with FLAG_ACTIVITY_NEW_TASK. That checks the service only in isolation. If LockScreenService depends on anything in its start intent, or if the enable path stops starting the service, this test would not notice. I want it to follow the real flow. So I open the launcher and click R.id.enable using the existing clickOnLauncher helper. Then I take the intent the activity started with shadowOf(main).getNextStartedService() and pass it to buildService before create().

This does not tie the test to the enable button really starting a service. If getNextStartedService() returns nothing, buildService gets a null intent, just as before, and the test does not break there. The assertions stay the same: the started component is LockScreenActivity and the new-task flag is set. While I'm in the file, I'm moving the android.net imports below android.graphics so they sit in alphabetical order. That is cosmetic only.